Composable and callback lambdas like ChatStatusItem return an unclear `g9.p_2.a` singleton for their "no result" value. That hides intent and ties every call site to an opaque helper. They should return the standard Kotlin unit value so the code reads plainly and interoperates with Kotlin callers.

ChatStatusItem implements `u9.e_2` and dispatches on a switch. Its case 0 and case 1 branches either emit content or call `composer.U()`, and its default branch calls `NoticeScreenKt.NoticeScreen`. Every branch then returns `g9.p_2.a`. That value is probably just a unit-like singleton, but the name says nothing. The same return appears in many other lambda classes implementing `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2`, so I am changing them all together rather than in only this file. Leaving any behind would keep both conventions alive.

I am replacing the returns with `kotlin.Unit.INSTANCE` directly. Wrapping them in a local constant would only add another indirection. The switch logic and composer calls stay untouched; only the returned value changes. I still need to check whether anything compares results to `g9.p_2.a` by identity, since that would break once the types differ. A test should invoke each branch of ChatStatusItem and assert that the result is `Unit.INSTANCE`.